The picture story processors all do the same job: accept or decline a round, do its work, then close. Yet each uses its own method names: isAvailable/buildDailyPool, shouldProcess/onProcess, shouldHandle/executeDetect. They should share one common contract, so the worker can drive them uniformly and readers can see how they relate.

DailyStoryPoolBuilder currently overrides isAvailable(generation) and buildDailyPool(todayMills). Other processors override differently named pairs: StoryPipeline and ParallelStoryProcessor use shouldProcess/onProcess, and DetectProcessor uses shouldHandle/executeDetect. The behaviour is the same everywhere: decide whether to take round N, then run it, with close() at the end. Since there is one shared PictureProcessor interface in the processing package with canProcess and process, I rename this class's overrides to match. The bodies stay exactly as they are. Generation 0 is still always accepted, and other generations are accepted only until detectionDone is set.

The comment after sendBroadcastToSettings still names isAvailable, so it has to say canProcess. I also need to check that this class's supertype import points at the new interface, and that no caller still calls buildDailyPool or isAvailable by name. A test should pin down two things. canProcess(0) returns true even after detectionDone is set, and canProcess(n) for a nonzero n returns false once it is set.